Routine network-response logging in the billing repository is written through Timber at assert level, so it shows up as the highest-severity log output alongside real failures. That makes logs noisy and misleading. These traces should be logged at debug level instead, matching the rest of the app.

In BillingRepository, two processResponse overrides call Timber.a to trace a response's result: one for GetPersonalUUIDResponseJson and one for IAPGetSubscriptionDataResponse. Both just log and return the response unchanged. These are ordinary diagnostic traces, not assertions or errors, so logging them at assert level is the wrong severity. The same misuse runs across other repositories, use cases, a view model and banner code, so I'm fixing it consistently everywhere rather than only here.

Switching Timber.a to Timber.d is the direct fix. Raising to warn or error would still overstate how serious a successful response is. The message text stays as it is, including the "VerifyPurchaseResponse" wording on the personal UUID reply. The existing comment tells people to search logs by that text, so renaming it would break that. Return values don't change. I'd still check how the planted Timber trees filter debug output in release builds, since these lines may stop appearing there. There is nothing much for a test to pin down beyond the severity level.